The audio player's position updates misbehave across pause and resume. Once playback is paused and resumed, position reports seem to arrive more often than they should, as if an earlier update loop is still running beside a new one. The background threads behind these updates also appear to outlive the player after it is released. Position updates should come from one source at a time, and releasing the player should stop them completely. A player restored after the screen is recreated should also come back paused, not playing. Without this, the UI gets redundant callbacks and threads pile up over a session.

The player view wraps an AudioPlayer that reports duration, position and completion through a PlaybackInfoListener. While audio plays, something polls the position and calls onPositionChanged. I suspect, and still need to confirm in AudioPlayer, that each call to play() schedules a new polling task. If so, pause() either leaves the old one running or does not fully cancel it, so a play–pause–play sequence ends up with two pollers reporting at once. I also suspect release() does not shut down the executor behind them, so its worker threads stay alive after the player is gone.

In AudioPlayer I want exactly one scheduled poll while playing, cancelled on pause, and the executor shut down on release. Patching the view so it ignores duplicate reports would hide the symptom and leave the threads running, so the fix belongs in the player itself. The regression test has to pin down both halves: the rate of reports, and the lifetime of the threads.

For the test I will drive AudioPlayer only through its public surface: setPlaybackListener, setDataSource with the test audio, then play, pause, play. Reaching into a private executor field by reflection would tie the test to one implementation. The listener just counts onPositionChanged calls in an AtomicInteger, because they probably arrive on a background thread. I reset the counter after the second play() so reports from the first round are not counted. Then I sleep about a second of real time and measure the elapsed milliseconds myself instead of trusting the sleep length.

Choosing the bound takes care. I assert that the count is at most elapsedMs / 100 + 2. That allows one report per 100 ms plus a little slack for scheduling jitter and a report that lands right at the edge. Two concurrent pollers would roughly double the count and fail. The assertion message includes the count and the elapsed time, so a failure says by how much it overshot.

For thread lifetime, I take a snapshot of Thread.getAllStackTraces() before play(). After release(), I look at every thread that was not in that snapshot and whose name starts with "pool-", which is the default naming of executor threads. I join each one for up to 2000 ms and assert it is no longer alive. Using the snapshot keeps threads from Robolectric or earlier tests from being counted. The join gives shutdown time to finish, so the test does not fail on a race.

Some smaller changes go alongside. The playing() helper currently reads the "player" field of the test's own view. I will make it static and take a MediaPlayerView, so the rotation test can also check that the restored view is not playing, and the existing call sites will pass player. The test will need imports for AudioPlayer, PlaybackInfoListener, Set and AtomicInteger. On the view side, restoring state must keep the selection but must not restart playback. I still need to check that the restore path leaves the player paused.